The sign-up welcome step is public even though it is only used inside the SDK's auth flows. This widens the SDK's public API for no reason. It should be hidden from SDK consumers. It also has to keep compiling against the renamed parameter of the login flow builder.

SignUpWelcomeStep is declared as a public class. Its constructor defaults every tracking use case to an Impl, so the only thing it needs from callers is the flow machinery. Nothing about it is meant for integrators, so I'm marking it internal, in line with ForgotPasswordStep and SignUpPasswordStep, which are already internal. I'll check that no public API exposes this type, such as a public flow builder returning it or a public signature naming it. That would break compilation under internal.

The login flow builder now names its parameter openedFromSignUp instead of signUp, which describes the meaning better. So loginBtnPressed has to pass openedFromSignUp = true to loginFlow. Other callers of loginFlow with the old named argument probably need the same update. A test should confirm that pressing login still starts the login sub-flow with the sign-up origin flag set.